Several session helpers misbehave. Registering for a live session, or applying a coupon, overwrites the cached user profile with the word "loggedIn". Signing out with a message ignores that message and may not end on the login screen. Reading a boolean with a default skips the user-profile fallback that the one-argument read uses. All three should behave consistently.

In PreferenceHelper, setUserJsonString(json) passes its argument straight to setUserJson. The live-session landing activity calls it with "loggedIn" in two places, after the bottom-sheet registration and in the coupon-check success callback, so the stored user JSON gets replaced by a bare word. The intent there is to record the registration mode, which pairs with getUserRegistrationMode. I plan to remove the misleading alias rather than keep it, so nothing can clobber the profile this way again, and switch both callers to setRegistrationMode. I still need to confirm that method exists on the session utility and stores to the same key that getUserRegistrationMode reads.

signOut(message) calls the no-argument logout() and drops the message. logout(message) already delegates to logoutToLogin(message), so signOut should do the same. getBoolean(key, default) reads prefs directly, while getBoolean(key) goes through getOrgBoolean. Routing both through getOrgBoolean makes them agree. A test should tap the drawer's logout on the old home screen and check three things: LoginActivity starts, it carries no ERROR_MESSAGE extra, and isLoggedIn is false afterwards.